Default port values are hardcoded as literal numbers in more than one place, for example 9090 and 8080 in the environment config source. If the canonical defaults ever change, these copies silently drift. Each default should come from a single authoritative definition.

EnvironmentConfigSource keeps DEFAULT_HTTPS_PORT and DEFAULT_HTTP_PORT as strings built from the literals 9090 and 8080. The comment explains they are strings because they serve as the getOrDefault fallback that is later fed to Integer.parseInt. The problem is that these numbers duplicate what the REST configuration itself treats as its defaults, so the two can diverge without anyone noticing. I will derive them with Integer.toString from RestConfig.DEFAULT_HTTPS_PORT and RestConfig.DEFAULT_HTTP_PORT. That keeps the String type and the parse path untouched, so I am not reworking the fallback into an int. I should confirm those RestConfig constants exist, are ints, and probably still hold 9090 and 8080, so behaviour stays the same.

The same duplication shows up elsewhere. CommanderConfigEntity hardcodes connectAttempts = 5, and that should point at CommanderConfig.DEFAULT_RETRIES instead. It is worth grepping for other magic default literals too. A test should assert that the environment defaults equal the stringified RestConfig values. It should also check that an unset environment variable resolves to those ports.